ListContentLambda declares its modifier locals (the starting effect, the graphics-layered value and the final list modifier) as Modifier, but the values flowing through them are a3.t_2, the type the layering and then calls work with. The list content should type-check cleanly and keep rendering exactly as it does now: fill size, layered fade effect and compact padding.

Right now the lambda starts the effect chain from a3.q_2.a, the modifier companion, and stores it in a local typed Modifier. It passes that into androidx.compose.ui.graphics.a_2.c with the 458751 mask and stores the result as Modifier, then builds listModifier from fillMaxSize.then(effect), also as Modifier. These values are probably a3.t_2 throughout, so the Modifier declarations do not match what the helpers take and return. The name a3.t_2 is unclear, but it is the type these calls use.

I'll retype the three locals as a3.t_2 rather than add casts, which would only hide the mismatch. Nothing else in the flow changes: the replace-group structure with one end after the if-else, the remember keys (edgeHeight, state, layer, fadeHeight, with effectReference deliberately left out), and the inset of 8 on all sides when compact all stay as they are. The same Modifier-to-a3.t_2 retyping is needed in other lambdas too, such as ScreenContentLambda2, ComposeLambda and ScreenContentLambda3, so I'll fix those together. A test should confirm the module builds and that the list still gets fill-size, the layered effect and the compact padding.